Several Robolectric tests for the game screens wait a fixed number of milliseconds for background work, then run the main looper once and assert. On a slow or busy machine the background threads may not have finished in time, so the tests fail at random. On a fast machine they still sit through the full sleep. The affected waits are the bonus star and its extra points, bubble recovery, the time-up hand-off to the score screen, loading of saved entries, and scores coming back from the server. These tests should wait only as long as the work needs, up to a sensible cap, and should pass reliably.

Today GameActivityTest has a static waitFor(millis) that calls Thread.sleep and then ShadowLooper.idleMainLooper once. Callers guess the delay: EXTRA_POINTS_TIME + 300 for the star, allBubbles.size() * BUBBLE_RECOVER_TIME + 500 for recovery, and 2500 for time-up. PaidGameActivityTest has its own copy of waitFor. TopScoresActivityTest and PaidScreensTest call Thread.sleep(3500) or Thread.sleep(1000), and all but the online-score check then idle the looper by hand. The flakiness comes from idling only once. If a game thread posts its work after that single idle, the posted work never runs, and the assertion sees stale state.

I'll replace waitFor with a public static waitUntil(BooleanSupplier) in GameActivityTest. It loops while the condition is false, sleeping 100 ms and idling the main looper each time, for at most 100 rounds, which is about ten seconds. When the cap is reached it simply returns. The assertions that follow still run, so a real failure reports the actual state instead of a timeout. I could instead make the fixed sleeps longer, but that only makes the suite slower and stays timing-dependent. Each call site now passes the same observable state that its assertion checks: the container's child count dropping back to 1, isUp on the bubble's drawable level, peekNextStartedActivity becoming non-null, and savedEntries or the adapters being filled. peekNextStartedActivity matters here because it leaves the intent in place for the getNextStartedActivity call that follows.

Because the helper is public, the duplicate in PaidGameActivityTest can go, and it can import waitUntil statically. TopScoresActivityTest and PaidScreensTest can call it too, which makes their ShadowLooper imports unnecessary; I'll remove the one in PaidScreensTest. The online-score check calls api.getScores, which throws IOException, so its condition must catch that and return false. In the star test I'll assert the child count before the score, so a timeout shows up as a clear failure.